The shared extension helpers that the finish-work views rely on, such as lazyNone and toPx, now live in the app.altevel package, and they no longer sit under kext. The view extensions are now receiver-style calls. Entry text exposes Kotlin properties rather than Java-style getters. BaseFinishWorkNormalView still uses the old imports, static-style helper calls and getter calls, so it no longer lines up with the rest of the module. Bring it in line so it compiles and behaves as before, with the same sizes, margins and statistics handling.

Right now BaseFinishWorkNormalView imports lazyNone and toPx from kext. It reads the entry text through getTitle(), getDesc() and getStatistics(). In adjustView it calls setMarginStartEnd(this, …) in a function-with-target style. The sibling views are already being moved to the new shape. FinishWorkIntegerView calls this.setMarginStartEnd and mBinding.tvTitle.setTextSizeSp. SimilarImagesView imports from app.altevel. FinishWorkHighlightView assigns lastTitleText directly. So the base view is the odd one out, and it will probably stop compiling once the old helpers go away.

The fix is mechanical. I switch the two imports to app.altevel, and I read title, desc and statistics as properties. The three branches of adjustView are for the "large", "small" and default font levels. In each branch, setMarginStartEnd becomes an extension call on this, and the values stay the same: 80, 48 and 16 dp of margin, and widths of 640, 544 and screen width minus 32 dp. I could add thin wrappers that keep the old call form, but that would leave two styles in use. Matching the receiver form that the other views use is cleaner. The titleView and descView calls already use the receiver style, so they stay as they are.

The statistics branch needs care. Today, when statistics are non-null, the view wraps its height, hides tvDesc and shows statisticsView. I still pass entryText.statistics to statisticsView.show, and that null check has to keep the same meaning. I also need to check that the subclasses now set lastTitleText and lastDescText as properties. A test should show that all three font levels give the same width and margins as before, and that entry text with and without statistics still toggles tvDesc and statisticsView in the same way.